The ring chart view misbehaves when the configured angle is not larger than the start angle, or when progress is zero. It still draws a stroke or tries an arc with a negative sweep, producing a stray ring or dot. In those cases it should draw nothing, while the percentage text still renders normally.

The code clamps `angle` to 360 as `sweepAngle` and then calls `path.addArc` with a sweep of `(sweepAngle - startAngle) * progress`. If `startAngle` is greater than `sweepAngle`, that sweep is negative. `addArc` then draws the arc the other way round, or wraps it. Even with a zero sweep, `drawPath` with the stroke paint can leave a visible cap or dot, depending on the paint's cap setting. That is probably what shows up at zero progress.

I keep the arc construction as it is, but coerce the sweep to at least 0 so `addArc` never gets a negative value. I also guard `drawPath` so it runs only when `sweepAngle > startAngle` and `progress > 0`. The text drawing below, which is based on `this.angle`, stays untouched. A test should check that no stroke is drawn when angle equals startAngle, when angle is less than startAngle, or when progress is 0. It should also check that a normal arc still draws.